The string helper in `StringUtils` that callers use to guard against missing values is named `isValidate`. It actually returns true when a string is empty, which is the opposite of what the name suggests. Call sites such as `if (!StringUtils.isValidate(url)) webView.loadUrl(url)` read as "if the URL is not valid, load it". That is confusing and makes it easy to invert a check by mistake. The check should carry a name that says it tests for an empty or blank value, and every caller and comment should use it, with no change in behaviour.

In this activity, every guard tests `!StringUtils.isValidate(x)` before using a value. It does this before loading `url`, showing the close header for `finishFrom`, building `url` from `loadUrl`, parsing `commentNum` with `Integer.valueOf`, and prefixing `item.getImgUrl()`. The same pattern appears across adapters and activities elsewhere. The only consistent reading is that `isValidate` returns true for an empty (probably null or blank) string. The code works, but the name says the reverse of what it does, so every negated call reads backwards. `GovLeftMenuAdapter` even carries a comment explaining the odd polarity.

I'll rename the method to `isBlank` and keep its logic and every call site's polarity exactly as they are. `!isValidate(x)` becomes `!isBlank(x)`, and the un-negated uses in `NewsListAdapter`, `FeedbackAdapter`, `WriteEvaluateActivity` and `WebJsBridge` become plain `isBlank(x)`. I could add an `isNotBlank` and drop the negations, but that flips the condition at each site and invites mistakes in a purely mechanical change. Keeping a deprecated `isValidate` alias would leave the misleading name in use. A straight rename keeps each branch identical and is easy to review.

The rename has to reach `StringUtils` itself and every caller in the project, or the build breaks. The comment in `GovLeftMenuAdapter` needs updating too. I still need to search for any remaining `isValidate` references, including in other modules. Whether whitespace-only strings count as blank is whatever the current body does, and I won't change it here. A unit test on the helper should pin down its result for null, empty, whitespace-only and ordinary text, so the rename provably keeps behaviour. Because call sites like the `commentNum` parse depend on non-blank input reaching `Integer.valueOf`, that contract matters.